The view model lookup helper calls Koin's `resolveViewModel`, which Koin marks as internal API. Without the required opt-in, the module fails to compile or produces opt-in errors. It should build cleanly against this Koin version, with the lookup behaving exactly as before.

The object `d_2` exposes a single `@JvmStatic` function `y`. It takes a view model class, a `ViewModelStore`, `CreationExtras` and a Koin `Scope`. It forwards them to `org.koin.viewmodel.resolveViewModel` and passes null for the key, qualifier and parameters. The screens' view model delegates rely on this to fetch or create their view models. `resolveViewModel` is gated behind Koin's `KoinInternalApi` opt-in marker, so calling it without opting in is probably an error or warning that breaks the build.

The smallest fix is to opt in on `y` itself with `@OptIn(KoinInternalApi::class)`, plus the import. I prefer this over a module-wide compiler flag, because that would hide internal-API use everywhere. I also prefer it over marking `y` with `KoinInternalApi`, because that would push the opt-in onto every delegate that calls it. The call, its arguments and the behaviour stay the same. A test only needs to confirm compilation, and that `y` still returns the stored instance when the store already holds one.